SearchViewModel no longer compiles against the current shared network and base view-model code. It still gets the API client through a getter-style accessor, and it registers its Rx subscriptions through a helper the base class no longer offers under that name. Search should build again and keep the same behaviour: same API creation, and the same tracking of subscriptions so they are released when the view model is cleared.

Today SearchViewModel builds its BusApi by calling ApiClient.getInstance() and then createRetrofit, and it hands every Disposable to addSubscribe. That includes the observer in the search call, the two fire-and-forget subscribe() chains used for history writes, and the subscriber near line 297. The common module now exposes the singleton as the property ApiClient.instance, and BaseViewModel's helper for tracking disposables is addDisposable. Sibling view models such as StationDetailViewModel, LineCollectionViewModel, NorleViaViewModel and SearchCarNoViewModel are moving to ApiClient.instance the same way. I'm making the matching rename here and not adding local shims or a getInstance wrapper. A wrapper would only keep the outdated name alive in one file.

The behaviour should stay exactly the same. The safe call followed by !! still throws at construction if the client or the created API is null, and the KDoc above the field already documents that. Every subscription still gets registered, so none leaks past onCleared. I need to make sure I catch all four addSubscribe call sites, including the .also { } forms. I also need to confirm that addDisposable takes a Disposable, because the observer passed in the search method has to implement it. A compile of the module is the main check. Beyond that, a test could confirm that clearing the view model disposes a pending search subscription.